The banner page calls the native bridge from its script to close the banner, open settings, or open a shop item. None of the bridge's methods are marked as callable from script. On current Android versions the page therefore cannot reach any of them, and all three buttons do nothing. The methods should be exposed to the page. The banner test should also stop calling the bridge directly from Java, because those direct calls pass even when script could never reach the methods. It should fail whenever a bridge method is not exposed.

The bridge is Action.ActionEngine.JsObj, registered on the banner WebView under the name "JsObject". Its ActivityClose, SettingOpen and BillingOpen methods are plain public methods that broadcast intents. None of them carries @JavascriptInterface. On newer Android versions the WebView only exposes methods that have that annotation, so the page's calls probably never arrive. The test in bridgeClosesTheBannerOpensSettingsAndOpensTheBillingItem calls bridge().ActivityClose() and the other methods straight from Java. That bypasses the annotation gate entirely, which is why it stays green while the real page is broken.

I am adding @JavascriptInterface to all three methods in JsObj. For the test, I could have asserted the annotation on each method separately. Instead I am writing a small private helper, script(name, args...). It walks bridge().getClass().getMethods() and invokes only a method whose name matches and that has the annotation. If no such method exists, it calls fail with a message saying the name is not reachable from script. Routing every call through one place mirrors how the page reaches the bridge. The existing checks on isFinishing, the started SettingActivity and the ACTION_VIEW item intent stay as they are. Reflection means the test method now declares throws Exception. Matching by name alone is fine here because each bridge name has a single overload. getMethods() returns only public methods, which matches what a WebView can expose anyway.

The test should pin down two things for each of ActivityClose, SettingOpen and BillingOpen: the annotated method can be found, and invoking it still produces the same broadcast-driven effect. Related cleanups are going in alongside this. The banner WebView is now destroyed when it is dropped, both on load errors and in FreeVerBanner.onDestroy. The existing assertNull(app.wv) after destroying the banner still applies.